The shared alarm ringtone in AppClass is stored in a one-letter static field, `r`. That makes the reminder code that plays and stops it hard to read. The API-level check for notification channels also uses a bare number. Both should say what they mean, with no change in behaviour.

AppClass keeps a public static Ringtone named `r`. It is set in onCreate from RingtoneManager's default alarm URI. ReminderReceiver uses it in three places: once to play the alarm for a missed reminder, and in skipReminder and takeReminder to stop it if it is playing. Separately, initChannels returns early when Build.VERSION.SDK_INT is below the literal 26. Neither of these is a bug. They are just unclear, and a reader has to check elsewhere to learn what `r` holds and why 26 is the cutoff.

I'll rename the field to `ringtone` and update every ReminderReceiver reference in the same change, since it is public static and read across classes. Any other uses of AppClass.r in the project probably exist too, and I still need to search for them. I'll replace 26 with Build.VERSION_CODES.O, which has the same value, so the comparison and the early return stay exactly as they are. There is nothing new to test beyond a successful compile and the existing reminder play/stop paths still working.